The offline/online decision is read through several differently named accessors and enums on MainConfig and related holders. Each one is a separate way to ask the same question. The push receiver's refresh should use the same single connection-mode setting as the rest of the app, so offline mode behaves consistently everywhere.

NavigationPushReceiver builds its refresh data source from MainConfig.instance.getDataSourceMode(), compared against MainConfig.DataSourceMode.OFFLINE. OFFLINE picks OfflineConnectionSource, and any other mode picks OnlineConnectionSource. Other callers ask the same question through requestMode, getDataMode, appMode, getOnlineMode, and AppSettings2.connectionMode. Keeping them in step means each accessor has to map to the same stored value, and that is fragile. I am consolidating all of them on MainConfig.instance.connectionMode with MainConfig.ConnectionMode. Here I only swap the condition. The OFFLINE-versus-everything-else branching and the ConnectionRefreshTask wiring stay as they are, and the comment above still holds.

Alongside this, AlternativesLoader, UpdateTask, ConnectionWidgetUpdater, StationTableResultScreen and JourneyDetailsScreen2 move to the same property. I still need to check for any remaining callers of the old accessors before removing them. A MainConfig test should pin down three things: the default is ONLINE, setting CONNECTION_MODE to OFFLINE switches the mode, and an unknown value such as "SOMETIMES" falls back to ONLINE. That fallback matters because it decides which source the receiver gets.